The compliance bar view model builds its leading, central and trailing bindable flows through project-local helpers whose names say little about what they do, including a synthetic default-argument entry point. The same helpers show up across several modules, often under cryptic names. I want this code, and the places around it, to create state flows with the standard kotlinx.coroutines API and convert content lists through a clearly named helper. That makes the code readable and easier to maintain, and the bar must keep behaving exactly as it does now.

Today the constructor takes each of the three optional Content lists from the content object. For a non-null list it calls ListContentExtensionsKt.toBindableFlow$default, passing the list, null, resolveBindable, a mask of 1 and a trailing null, so every Content goes through resolveBindable. If the list is null, or the conversion returns null, it falls back to StateFlowKt.createStateFlow(EmptyList.INSTANCE) from the project package. The result goes into leadingLayoutBindables, centralLayoutBindables and trailingLayoutBindables. Nothing is wrong in behaviour. The cost is readability: the $default call leaks a compiler-generated bitmask convention into the source, and createStateFlow hides that this is just a MutableStateFlow holding an empty list.

I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly for the empty fallback, which Java can reach as a top-level function. I'll switch the list conversion to a plainly named three-argument helper that takes the list, null and resolveBindable. I'm not keeping the old wrapper under a better name, because the standard constructor already says exactly what happens. The mask of 1 probably meant the second parameter took its default. So I need to check that passing null explicitly to the new helper means the same thing, most likely a default scope or context, or the resolved flows could live on a different scope.

The null-list and null-result fallbacks stay as they are, so a missing section still yields an empty list flow rather than null. Other call sites move the same way: the geofencing code, the config module, the menu item resolver and the AIP message list view model. The last one also swaps its single-letter setter calls for assignments to value. A test should check that each section with a null list exposes a StateFlow whose value is empty. It should also check that a non-null list yields one bindable per Content, produced by resolveBindable, in the original order.